Request types for the HTTP actions are raw integers such as 1031, 1034 and 1032. They are duplicated between the actions that set them and the fragments that switch on them in callbacks. They should come from one shared named definition so sender and handler cannot drift apart and the code says what each number means.

In AddressAddFragment's response handler, a case labelled with the literal 1031 shows the edit-success toast and calls popBackToLastPage. Other types get only the base handling. That literal must match what UpdateAddressAction assigns to requestType for add and update, which is also 1031. Nothing ties the two together except someone remembering the number. The same pattern repeats across SubmitOrderAction, GetOrderListAction, ReceiveCouponAction and the others.

I'll reference the named constants in MBoxLibraryConstants, such as TYPE_ADDRESS_UPDATE, from both sides, rather than defining a local constant in each action class. That way the fragment doesn't depend on an action's internals, and all types live in one place. A switch case needs a compile-time constant, so these must be static final ints. The values must stay identical, because the server protocol probably relies on them. Add and update still share one type. The other fragments that switch on 1034 or 1032 still need a look. A test should confirm that an address-update response still triggers the toast and the pop-back.